The string helper in AppUtils is named `isNull`, but it does not answer a yes/no question. It hands back a string, empty when the input is null, and callers wrap it in `TextUtils.isEmpty` or pass it straight to `setText`. Code such as `!TextUtils.isEmpty(AppUtils.isNull(...))` reads like a double negative and invites misuse as a boolean check. We want the helper renamed so its name says what it returns, with every caller updated. What prints on receipts and what shows in list items must stay exactly as it is today.

In the recharge summary text builder, every header row and every figure row is guarded by `!TextUtils.isEmpty(AppUtils.isNull(value))`. The merchant name, store name and date rows are appended only when that guard passes. A list item with an empty title is dropped whole. The trade and refund rows each need both their amount and count. The discount and pay rows each need one value. The total block needs both `num` and `refund_num` before anything in it prints. The same pattern appears in the AIDL printer path and the ShangMi printer path. In the restaurant commodity adapter, the helper's result goes straight into `setText` and into string concatenation. So `isNull` clearly returns a String. Most likely it returns an empty string for null and the value otherwise, but I should confirm its body in AppUtils before relying on that.

The problem is the name. `isNull` follows the Java convention for a predicate. Someone reading `TextUtils.isEmpty(AppUtils.isNull(x))` has to stop and work out that the inner call is a conversion and not a test. Someone writing new code could reasonably try `if (AppUtils.isNull(x))`. That fails to compile, but it shows the name is pulling readers the wrong way. Naming the helper after what it returns, an empty string in place of null, removes that friction. `emptyIfNull` reads naturally both inside `isEmpty` and inside `setText`.

Another option is to drop the helper at these print guards and call `TextUtils.isEmpty(value)` directly, since that already treats null as empty. That would only be equivalent if the helper does nothing beyond the null-to-empty mapping. If it also trims, or treats a literal "null" string as empty, removing it would change which rows print. A pure rename keeps behaviour identical by construction and keeps the change mechanical. For the same reason I am not keeping a deprecated `isNull` alias. Renaming it outright makes the compiler list every caller still using the old name, and none can be left behind.

Besides this builder, the AIDL printer utility, the ShangMi printer manager and the restaurant commodity adapter all need their calls switched. The definition in AppUtils changes too, and there are probably further call sites elsewhere in the project. Comments that name the helper need updating so they do not describe a method that no longer exists; this file's header comment is one. I also need to check whether `isNull` has overloads taking other types. Each overload has to move together, or some callers will end up bound to a different one.

The edge cases are the ones the guards already encode, and they must not shift. A null field and an empty field both suppress their row. In the total block, a present `money` with a missing `num` still suppresses the trade row. A missing `refund_num` hides the entire total block even when the other totals are present. In the adapter, an empty money value still falls back to "0.00", and a null name still shows as blank text rather than the word "null".

A test should first pin down the helper: null gives "" and a non-empty string comes back unchanged. Then, for the summary text, build a bean with a mix of null, empty and filled fields. Include a list item with an empty title and a total block missing `refund_num`. Assert that the produced text has the same rows as before: the untitled item is skipped and the total block is absent. A similar check on the adapter's price fallback would confirm the display path is unaffected.